Every Robolectric test class for the game repeats the same fields and the same setup and teardown code: launch the app, fetch the game scene, then close it afterwards. This boilerplate should live in one place, so that each test class states only its own tests.

Right now PlayTest keeps its own scene field. Its @Before method sets it from Host.scene(Host.launch()), and its @After method calls Host.close(). KeysTest, ResultTest, StartPageTest, PhoneTest and LevelPickerTest copy the same pattern, most of them with an activity field as well. Host is a final utility class of static helpers. I plan to make it abstract and give it the activity and scene fields plus a @Before launch and an @After close, so each test class can extend it. The static helpers stay, so calls like Host.tap and Host.frame still resolve.

In PlayTest that means extending Host and deleting the field, both lifecycle methods, and the now-unused After and Before imports. LevelPickerTest has extra setup that taps into the picker. It needs its own @Before method under a different name. JUnit runs a superclass's @Before methods before the subclass's, but a subclass method with the same name would override Host's launch and never call it. The existing tests should keep passing unchanged.